The CPU-use and memory-use notifications show a percentage 10 points higher than the real value: a CPU use of 70 appears as "CPU in use: 80%". Users see inflated numbers. Both notices should show the value they are given, unchanged.

Right now ChargeLevelNotification (type 5, CPU use) and RemainingPowerNotification (type 6, memory use) each format their subtitle with level + 10. The class comments even describe it: the value is shifted by 10 before display. The monitor dispatches the real reading, so the inflation comes entirely from these two builders. The fix is to pass level straight into StringLookup.getString for R.string.r and R.string.v. I also need to reword the class comments, which currently describe the shift. I will leave the title color, icons, detail and footer strings as they are. I'm not adding any clamping, since the shift was the only adjustment.

CleanNotificationTest currently asserts the shifted text, so it has to change with the code. Dispatching 5 with 70 should give "CPU in use: 70%". Dispatching 6 with 77 should give "Memory in use: 77%". The target activities, PwBatteryCoolActivity and PwRAMOptimizeActivity, should stay the same. Those assertions are what pin down the unshifted value for both notice types.